When an incident with more than one form is pushed, all of its secondary forms share one FormData object in the details. Setting a field for one form then changes every other secondary form as well. Each secondary form should have its own data, so the forms stay independent.

When formCount is above 1, ActPushNotification puts a "primary_form" entry built by viewModel.buildPrimaryFormInfo. It then loops from index 1 to fill one FormInfo per remaining layout. The FormData, however, is created once before that loop. Every FormInfo in the loop gets the same instance, with the department id and name set on it again on each pass. Anything set per form therefore lands on the one shared object, so every secondary entry ends up with the last form's values. The fix is to create the FormData inside the loop, next to the FormInfo. Copying or resetting a shared instance would be more fragile than that. I also need to update the comment so it no longer says the instance is shared.

A single-form incident never enters this branch, so it is unaffected. For tests, the push helper probably needs to take the incident type and forms payload, so a multi-form incident can be reported. The test should then assert with assertNotSame that the secondary FormInfo entries hold distinct FormData objects.